When a vendor service has no further booking step, the first booking screen shows a confirmation dialog, but pressing OK only closes the screen with a success result. No reservation is made, so residents think they booked a slot that the server never records. Confirming should book the slot the resident picked: the right date and start time in the service's own time zone, lasting the service's slot length, for the current resident, unit and property, at the shown total cost. Success should be decided by the server's reply, not assumed.

Today, when the next-activity id is null or empty, the OK button in the confirmation dialog dismisses the dialog, calls setResult(RESULT_OK) and finish(). Nothing reaches the server. Both the class comment and the method comment describe this as ending with RESULT_OK on confirmation, which treats a booking as done when it is not. The fix is to make OK create the reservation. Both comments need rewording so they stop promising a result that is set here.

The request is a CreateReservationForConciergeServiceRequest filled from dataManager (property, user, unit, and the user again as createdBy), with cost set to totalCost. The tricky part is time. The resident picks a date and a slot as wall-clock values in the service's time zone. I build "yyyy-MM-dd HH:mm" from bookingDate and the HH:mm of dateTimeStart. Then I convert it with TimeUtil.convertFormatToFormatWithTimezone from vendorService.timezone to UTC in TimeUtil.SERVER_FORMAT. I do not format the device-local Date directly, because the device zone can differ from the service's. timeTo is timeFrom plus minTimeAllowed minutes, re-parsed and formatted in the same server format. For fixed-length services that value is the slot length. Adding minutes in the UTC form means a day boundary or a DST change does not give a wrong end time.

The call goes through App.serverResidentAPI.createReservationForConciergeService with the vendor's conciergeVendorId and the service id. I wrap it in ApiHelper.enqueueWithRetry with an AddReservationsCallback, and call showProgress() first. That callback has to hide progress, report failures, and decide whether and how the screen finishes. I still need to check that it does all of this. The slot values also have to reach this activity. TimePickerAdapter now passes the clicked item's date and time as "booking_date" and "booking_time" to onTimeSlotClicked. That handler has to set bookingDate and dateTimeStart consistently, and I need to confirm it does.

Edge cases to check. If the service has no time zone name, the source time zone becomes null. I need to confirm what convertFormatToFormatWithTimezone does with a null zone, probably it falls back to the default zone. If minTimeAllowed is null, the 0 fallback produces a zero-length booking. If the resident presses OK before picking a slot, bookingDate or dateTimeStart may be null. The property field is named propertId, which looks odd, but it has to match the request model as it is.

A test should check these things. Confirming with no next step sends exactly one create request and does not finish with RESULT_OK on its own. For a service in a non-UTC zone, a picked date and time become the matching UTC timeFrom in SERVER_FORMAT, and timeTo equals timeFrom plus minTimeAllowed minutes, including across midnight. The cost and the user, unit and property ids are carried through unchanged.